Several GUI and loader classes use local names that hide what they hold. In the new-card frame, the list of categories is called `array`, and the selected category is called `curlesson` even though it is a category, not a lesson. The code should be renamed to say what each value really is, so readers don't misread how a new card gets its category.

In the new-card frame's setup, `lesson.getCats()` is stored in a variable named `array` and used to fill `CategoryList`. The combo's selected item is then read into `curlesson` and passed to `new Card(...)`. That value is a category string. When there are no categories it can be null. Calling it a lesson suggests the card is being tied to the lesson, which it isn't. I'll rename them to `cats` and `curcat`. This matches the `cats` name I'm also using for the same `getCats()` loop in the edit-card frame, so both frames read alike.

This is a rename only. The loop, the String casts, the null-category case and the replacement of `crd` after each add all stay as they are, and the existing comments still hold. There's no behaviour to test beyond checking that it compiles. I still need to check that neither name is used later in this constructor, since a leftover reference would break the build.